The "whose turn is it" toast in the tic-tac-toe screen is built from a needlessly nested string expression, and that same awkward line is copied into every cell's click handler. It reads as if the player label were computed separately, which confuses anyone maintaining the game. I want each handler to build the message in a single straightforward expression. Players must see exactly the same toast as today, naming the player who moves next, and it must still appear only while the game is in progress. This is a readability cleanup, not a behaviour change.

Each cell's click listener, from the one before b1 through b9, ends the same way. It calls calculate(), and then, if f is 0, it shows a short Toast whose text is "Now " + ("player " + (flag + 1)) + " term". The comment in the first handler explains the number: flag + 1 is the player due to move next, so after player 1 moves, flag is 1 and the toast names player 2. The f == 0 guard probably means the game has not ended, so no turn prompt appears once calculate() has settled the result.

Nothing here is broken. The problem is how the string is written. The inner parentheses around "player " + (flag + 1) suggest that part matters on its own, as if it were a label built elsewhere or about to be pulled out, but it isn't. It is plain concatenation that Java would evaluate left to right anyway. With nine copies of the line, a reader has to confirm nine times that it means nothing special.

I will rewrite each copy as "Now player " + (flag + 1) + " term". The one thing that must stay is the parentheses around flag + 1. Once the left operand is a String, an unparenthesised "Now player " + flag + 1 would append flag and then the digit 1, showing "11" instead of "2". Keeping (flag + 1) grouped makes the addition integer arithmetic before it is turned into text, so the number shown stays the same. The f == 0 condition, Toast.LENGTH_SHORT, getBaseContext() and the call order after calculate() all stay as they are, so when and where the toast fires does not change.

Nine identical lines obviously invite a small helper method that each listener calls. I'm not doing that here. It would change the structure of every handler and is better done together with collapsing the near-identical listeners themselves, which is a larger refactor. For now I want an edit that is easy to check against the current behaviour: the same line replaced in every place with no other code movement. I need to make sure every copy is updated, including handlers where a blank line comes before calculate(), so the message isn't built two different ways afterwards.

There are few edge cases because the output text is identical. flag is an int that the handlers toggle, so flag + 1 produces the same digit as before for every value it can hold. The toast still depends only on f, not on anything introduced here. No other file builds this message as far as I know, but a quick search for the "Now " prefix is worth doing to confirm nothing else expects the old form.

A test should check the visible text, not the expression. After a first move by player 1 on an empty board, with no win, the toast should read "Now player 2 term". After the next move it should read "Now player 1 term". Once a move ends the game so that f is no longer 0, no turn toast should appear. A Robolectric-style shadow for Toast is probably the easiest way to capture the latest message. Running the same checks before and after the edit would show the text has not changed.